The logger calls made when in-app purchase setup fails have vague names. One of them sounds like a generic error report, so every failure path looks like it logs the same thing twice. The two calls should be named for the two distinct statuses they report, billing support and inventory support, so that readers and future callers can tell them apart.

On every failure branch of `ConnectionCheckTask.run`, the code calls `IapLogger.getInstance().notifyResult(false, code)` and then `notifyError(false, code)` with the same code. The codes are -1101 when IAP is not installed, -1102 when the version is unsupported, and -1105 when the account is not ready. `RecheckTask` makes the same pair of calls for -1105, and `SetupResultListener` does so with 2 for a non-zero response. Neither name says what is being reported, so the pair looks redundant. I read them as two separate statuses: whether billing is supported and whether inventory queries are supported. That is probably why both must fire.

I will rename the methods to `reportBillingSupport` and `reportInventorySupport` rather than merge them into one call, because whatever consumes them probably treats the two separately. Every call site has to change along with the `IapLogger` definitions: the three classes here and any others in the project. Arguments, call order and the surrounding logic stay as they are. That covers `setupInProgress = false` on the first two branches, `showUpgradeDialog` on the -1105 path, and the `pendingPayment` handling. A test should confirm that each failure path still reports both statuses with the same code as before.